The order list page is very hard to read and maintain. Its lifecycle hooks, adapter listeners, HTTP calls and list divider all go through short, meaningless identifiers such as k(), l(), j(), a(...), c_2.g(...).a(...) and d_2. Nobody can tell from the code which method builds the view, which loads data, or which callback handles a start, an end, a failure or a success. I want this page to use the real, descriptive names of the base activity, the base adapter, the HTTP library and the divider widget, as the other list pages are getting. Behaviour should not change at all.

Right now the page extends TitleBarActivity and overrides k(), l() and j(). From their bodies, l() looks up the views, k() sets the title, wires the refresh listener, builds the adapter and decoration, and j() returns R.layout.my_car_activity. The page also implements d.j.b.e_2.c_2 for item clicks. It registers an anonymous d.j.b.e_2.a_2 for the row button, and sends requests through c_2.g(getActivity()).a(request).a(callback), where the callback is an a_2 with overloaded a(...) and b(...) methods. Because of the overloading, a(Call), a(Exception) and a(HttpResult) sit next to each other and differ only by parameter type. That is exactly where a reader can mistake a start hook for a success hook.

The fix is a rename onto the descriptive API, not a rewrite. The hooks become initView, initData and getLayoutId. Item clicks go through BaseAdapter.OnItemClickListener with onItemClick, and the row button goes through OnChildClickListener with onChildClick. Requests become EasyHttp.post(getActivity()).api(...).request(new HttpCallback<...>(...)), with onStart, onEnd, onFail and onSucceed. The divider becomes ListDivider with the same arguments: 0, 20 and the gray_divider_item_line colour. I could wrap the old calls in small helpers on this page, but that would leave the meaningless names underneath and differ from how the sibling pages are being treated. MyOrderActivity, CarListFragment and FindGoodsFragment move to these same names, so this page should match.

Some overrides live on the page itself, not only in anonymous classes. The list request passes `this` into HttpCallback, so the page acts as the listener. Its own a(Exception) and a(Call) overrides therefore have to become onFail and onStart, or @Override stops compiling once the interface uses the new names. The page-level onFail keeps showing the error state with a retry that calls getRefreshLayout().autoRefresh(). The doc comment above it still says "f()", which is stale, so I update it to say autoRefresh(). The success callback in setRefreshEnabled keeps its refresh branch calling showList and its other branch unchanged.

Several things must stay exactly as they are. The button callback is still built with null instead of the page. onStart still opens loading and onEnd still closes it. onFail shows the error dialog, and onSucceed shows the success dialog and then calls setRefreshEnabled(true) to reload from page one. The request is still a post with the same SuccessOrderRequest and OrderListRequest objects, still using getPageNumber(refresh) and LoginSession.getId(). The adapter still reads the row with orderAdapter.h(position). Its meaning is unclear from here, while MyOrderActivity uses getItem(position). I leave h alone for now and mark it for a later look, since changing it means checking MyOrderAdapter.

Other code has to agree with these names. TitleBarActivity and its base must declare initView, initData and getLayoutId. The base adapter must expose setOnItemClickListener and setOnChildClickListener. The HTTP listener interface that RefreshView or the page implements must use onStart and onFail. Those probably change in the same sweep, but I still need to confirm them, along with the imports of EasyHttp and HttpCallback that replace the old d.j.d imports.

For tests, compiling is the first check, because every @Override pins a name. Beyond that, a test should open the page and confirm the title and layout. Tapping a row should still dispatch to the goods or trailer detail screen. Tapping the row button should send SuccessOrderRequest with that row's order number and show loading around the call. A success should show the success dialog and reload page one, and a failure should show the error dialog. A failed list load should show the error state, and tapping it should trigger autoRefresh.